In the chat message list, a countdown shown on a message bubble can tick onto a different message after its view is recycled. Separately, when updating a message's expansion data fails, the message's displayed state is not updated. Each bubble should show only its own countdown and reflect the expansion change even on error.

The countdown started through CountDownManager.instance.start is keyed by message ID, and its onCountDownTick callback writes into whatever the holder's convert view currently shows. In a recycled list the same convert view can be rebound to another message while the old countdown keeps ticking, so stale ticks overwrite the new bubble. The callback should first compare the convert view's tag with the message UId and return early when they differ. This probably relies on the tag being set to the UId at bind time, which I still need to confirm. Comparing String.valueOf of both sides avoids type mismatches and a null tag.

In the expansion update's onError, only LoadingDialogHelper.dismiss() runs. I want to apply the map locally with setExpansion and post an ExpansionUpdateEvent with the UId, so the UI refreshes the same way it does after success. A test should scroll while countdowns run and force an expansion error.